Several test classes each carry their own copy of the "pull to refresh" step. Some reflect on SwipeRefreshLayout's listener field by hand, and some forget to set the refreshing state first. The tests should share one helper that pulls a list down the way a user does. Also, ButterKnife's debounce state leaks from one test to the next and drops clicks.

Right now MediaScreensTest has a private static pull(SwipeRefreshLayout) that sets refreshing to true and then calls the layout's mListener through ReflectionHelpers. MainScreenTest, DiskBrowserTest and PhoneFilesTest each fetch mListener inline, using ReflectionHelpers or a raw Field with setAccessible, and call onRefresh without setting refreshing first. ManagementTest keeps its own Field-based copy. I'm moving a single protected static pull into BoxRun. It takes a View, so callers can pass findViewById results directly, casts it to SwipeRefreshLayout, sets refreshing, and fires the listener. Then the private copy here goes away, along with its ReflectionHelpers import, and the other tests call the shared helper and drop their unused Field and SwipeRefreshLayout imports.

ManagementTest's wrapper still waits for isRefreshing to go false. That check only means something if refreshing was actually set, and the shared helper now guarantees it. I'm also putting a reset in BoxRun's setup that sets DebouncingOnClickListener.enabled back to true. A test that ends right after a click leaves that flag down, and the next test's first click is silently dropped. The existing pull-to-refresh tests cover the helper.